The PostMessage task classes and TabView use generic names such as paramLetvFishJavaScript, paramString, localMessage and localIllegalStateException. These hide what each value is for and make the classes harder to read and maintain. The names should say what each value means, and behaviour should stay exactly the same.

PostMessage50Task takes a LetvFishJavaScript and a String in its constructor and stores them in the script and value fields. Its run method gets message 50 from script.tab.handler, sets obj to value, and sends it. An IllegalStateException from that path is caught and its stack trace printed. The constructor parameters and locals have generic names, and the try block ends with a bare return that does nothing, because nothing follows the try/catch. I rename the parameters to script and value to match the fields they fill, with this. qualifying the assignments. The local becomes message and the caught exception becomes e. I also drop the trailing return, which does not change control flow.

The same treatment applies to the sibling tasks. PostMessage45 to 49, 51, 101 and PostNavigateTask each get parameters named after their fields. In TabView, the constructor parameters can now shadow tabBar and tab, so assigning tabBar needs an explicit this. to keep setting the field and not the parameter. That is the one spot I check carefully. There is no logic change, so an existing test that checks message 50 arrives with obj equal to the passed string should still pass unchanged.